Under the Basic look and feels, the ABAP editor and the calendar control get no colours from the UI defaults table. No AbapEditor.* keys and no calendarColor* keys are registered, so lookups of those colours return nothing. The ABAP editor test has to fill in made-up colours itself before it can run. Both controls should find a complete, sensible set of colours in the defaults as soon as the look and feel is installed. That way they render properly and tests can rely on the real theme values, not on placeholders.

BasicSAPConfigurator fills the UIDefaults table for the Basic look and feels. Today it sets text-icon gaps, such as SAPToggleButton.textIconGap and SAPTextField.textIconGap, and then calls BaseNovaRegion.initialize() before the icon defaults are registered. Nothing in it sets colours for the ABAP editor text styles (abapeditor.style.StyleE) or for the calendar (calendar2.Resource). That is why SapAbapEditorTest loops over the eighteen style names and puts an arbitrary ColorUIResource for each one whose UIManager.getColor returns null. Its own comment says the theme provides no AbapEditor.* colours.

The fix is to register those defaults in the configurator, in the same place as the other Basic defaults. I keep the colours as alternating name/RGB pairs in an Object array and register them in a loop that steps by two. That is more compact than fifty-one separate put calls, and the key prefix ("AbapEditor." or "calendarColor") is written once. Each value goes in as a ColorUIResource, not a plain Color. That keeps the Swing convention: a look and feel switch can replace these values, while colours a client sets explicitly survive. I place the block before BaseNovaRegion.initialize() so the existing ordering comment still holds.

For the editor I cover exactly the eighteen keys the test currently fakes, from normalForeground through utCoverageSuccess, so nothing the editor asks for is left null. For the calendar there are eight Fill/Outline pairs for the day-info colours, then the cell states: selected, today, focus, text variants, and weekend, weekday and other-month backgrounds with their hover forms. The calendar key names have no separator after "calendarColor". I need to check that calendar2.Resource builds its lookup keys the same way. The loop casts each value to Integer, so every odd slot must be an int literal. A misplaced entry would show up as a ClassCastException when the configurator runs, rather than as a silent wrong colour.

Beyond this file, the ABAP editor test should drop its colour-faking loop and the ColorUIResource import. It then relies only on installing DesignLookAndFeel. I also want to remove its GuiConfiguration.put calls for autoIndent, enableSourceEditor and highlightCurrentCodeBlock, which means those preferences need declared defaults. A settings test that checks every boolean or integer key read through GuiConfiguration is declared in defaults.info with the right type will guard that.

A test should confirm that after installing the look and feel, UIManager.getColor returns non-null for every AbapEditor.* key the editor uses and for each calendarColor* key. It could also spot-check one value, for example that keywords is blue.